The menu items list listener in MenuContent copies container into a local variable named box before it updates the children. The copy adds nothing and makes the reader wonder whether box could ever differ from container. The listener should use container directly, with no change in behavior.

The listener on menu.getItems() walks each change. For added items it builds a node with createNode, records it in nodeMap and appends it to the children. For removed items it removes the mapped node from the children and drops the map entry. Before the loop it assigns container to a local named box and works only through box. Because box just points to the same container, the alias does nothing except suggest that some other box might be meant.

I will delete the local and call container.getChildren() in both branches. A lambda can only read container if it is final or effectively final, and that is already true since the alias was initialized from it. So the compiler accepts the direct reference and nothing outside the listener needs to change. The order of add and remove stays the same. A test should check that adding and removing items still adds and removes the matching nodes in the container.